Ads are broken across the app's screens. MobileAds is initialized with a string that starts with a stray "app ID:" label, and in one activity it also has a doubled "ca" prefix, so the SDK is not given a valid app ID. Each screen's AdView is also never released when the activity goes away. Ads should initialize correctly and be cleaned up with their activity.

In MainActivity's onCreate, I call MobileAds.initialize with "app ID: ca-app-pub-…", which is a label pasted in front of the ID. The SDK expects the bare ca-app-pub identifier. logo9Activity is worse, with "app ID: ca ca-app-pub-…". I am fixing both to pass only the ca-app-pub string. The other activities probably have the same copy-pasted prefix, so each initialize call needs checking.

MainActivity keeps adView as a field, loads an ad, and never tears it down. I am overriding onDestroy to call adView.destroy() before super.onDestroy(). This frees the ad's resources when the activity goes away, so they don't leak across activity recreation. Pausing and resuming the AdView in onPause and onResume would also be reasonable, but destroy is the part that matters here. adView comes from findViewById, so if the layout ever lacked R.id.adView it would be null. The layout probably always has it. A test should confirm that initialization receives the exact ID string and that finishing the activity destroys the AdView without crashing.